The home screen's simple search shows the last connection request as its route, but tapping the search button opens the planner with empty fields instead of that request. Users expect the planner to open prefilled with the route the button advertises.

Today the click listener on button_home_search in HomeScreenFragment first checks ConnectionRequestStore.holder. If the holder is empty, it stores a fresh ConnectionRequest(null, null, null), and only then shows ConnectionSearch.createScreen. The label in text_home_search_route, meanwhile, is built from the request when it is valid, probably the last one from history, and otherwise shows the search hint. So the label and the planner disagree. The planner screen probably falls back to the most recent request only when the holder is still null, and forcing an empty request into the holder blocks that fallback. I still need to confirm how ConnectionRequestScreen fills the holder. The smallest fix is to drop the placeholder assignment and let the planner's own initialisation decide. I don't want to copy the history lookup into the fragment, because that would duplicate logic that belongs to the planner.

I need to check that the planner still copes with a null holder when there is no history at all. In the existing HomeScreenTest, after a request is stored, the test should assert that the route label reads "Talstadt Hauptbahnhof – Talstadt Universität". It should then click the button, wait for ConnectionRequestScreen, and assert that input_target shows "Talstadt Universität".